The family details edit screen, and several other fragments (feedback, forgot password, shortlisted profiles, terms and conditions), still cast every view lookup by hand, like (RadioButton), (TextView), (EditText), (CardView), even where the target variable already names the type. The IDE flags each one as a redundant cast, which buries real warnings and makes these long setup blocks harder to read. Please clean these up so view lookups read plainly and the warnings go away, with no change to how any of these screens look or behave.

In this fragment, the setup block looks up the family-values radio buttons fv1 to fv4, the family-status buttons fs1 to fs3, the family-type buttons ft1 to ft3, and then the text views, edit texts, card_view50 and the three RadioGroups. Each lookup is written as a cast around rootView.findViewById. The same pattern repeats inside every popup handler, where popupWindowSmsList and txttitle are pulled out of the inflated popup view. It repeats in the three onCheckedChanged switches, which fetch the checked RadioButton again by id, and in the BottomSheetDialog that shows "Family Details Updated Successfully...!". Every cast names a type that the declaration already gives.

The casts are redundant because findViewById is a generic method returning T extends View. It is inferred from the assignment target, on View and probably on Dialog and on the BottomSheetDialog's base class too, though I should confirm the compile SDK and support library levels before relying on that. Since every call here is assigned straight to a field or local of a concrete view type, the inference has a target everywhere and the explicit cast adds nothing.

I only drop the cast and keep the declared types as they are. The other choice would be to change declarations to View, or to add explicit type arguments. Either would spread noise or lose the specific types that later calls need, such as getText on the radio buttons and setAdapter on the ListView. Switching to view binding is a larger change than this cleanup asks for. The same edit applies to FeedBackFragment, ForgotPasswordFragment, ShortListProfileFragment and TermsandConditionFragment so the codebase stays consistent.

Edge cases to watch. A lookup whose result is used directly in a chained call, with no assignment, has no target type to infer from. Removing the cast there would not compile or would infer View, so I leave any such case cast. In this file every call is assigned first, so none are affected. Runtime behaviour does not change. The compiler still puts in a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException as before. A missing id still yields null, so the null handling, or lack of it, around dialog.findViewById and the popup lookups is unchanged. The ids, text labels, popup widths of 550 and 560, and the listener logic all stay as they are.

Nothing else has to change for this. The field declarations already carry the right types, and no layout needs editing. I should check whether any imports, RadioButton, TextView or CardView for example, become unused in some file once the casts are gone. In this fragment each type is still named in declarations or locals, so the imports probably stay, but the other fragments deserve a quick look.

Testing should focus on confirming that nothing moved. The project should compile without the redundant-cast inspections in these files. Opening the family details editor should still fill in the sibling-count popups, register the radio group selections into UserFamilrValue, UserfamilyType and UserFamliSta, open the occupation popups, and show the update confirmation sheet. A quick manual or UI check of the feedback, forgot password, shortlist and terms screens covers the rest. Any failure there would mean a lookup was inferred to the wrong type.